A file-backed configuration source misbehaves in three ways. Created without a file name, it probably ends up with no name instead of the default one. Keys deleted from the file survive a reload. Saving to a path that cannot be written, such as a directory, should simply report failure, but it does not do so cleanly. Callers need accurate contents, an accurate name and an honest save result.

Today the single-argument FileSource constructor passes its argument straight through as both file name and source name, so a null argument leaves the source without a name. That probably matters because a no-argument path may route through here. Defaulting only the name slot to DEFAULT_FILE_NAME when the argument is null fixes that. The two-argument constructor still needs a look for how it treats a null file name. Reloading calls properties.load on the existing table, and load only adds entries. I will load into a fresh Properties and swap it in on success. That also leaves the old table intact if the read fails. The fileLastModified stamp is still recorded only after a good load.

On saving, the deprecated Properties.save swallows write errors, so I switch to store, which throws and lets the failure reach the catch. When the target is a directory, FileOutputStream throws before bos is assigned. The finally block then calls flush on null, so bos needs a null check there. A test should assert that the default-named source reports DEFAULT_FILE_NAME and that saving to a directory returns false.